After the control screen is recreated (for example, when the view is rebuilt), the current-play page no longer refreshes when asked to, and the page list can build up duplicates. Refreshing should update the current-play page the user actually sees, every time.

Right now `initValue` appends the pages to `fragments` and `titles` without clearing them. If it runs again for the same fragment instance, the lists grow with duplicates. Beyond that, the refresh path checks `fragments.get(fragmentIndex)` and calls `refreshData` on that instance. When the pager's adapter hands back child fragments that the child fragment manager restored itself, the instance held in `fragments` is probably a fresh object that is never attached, so the refresh reaches a detached fragment and the visible page stays stale.

I clear both lists at the start of `initValue`. I keep the existing guard on `fragments` and `fragmentIndex`, so forwarding still happens only while the current-play page is selected. I then walk `getChildFragmentManager().getFragments()` and refresh any attached `WDCurrentPlayFragment`. I don't try to replace the entries in `fragments` with the restored ones, because that would mean reworking the adapter. A test should recreate the host, select the current-play page, trigger a refresh, and check that the attached instance updates.